The article list screen misbehaves when the server sends back something unexpected. If the refresh response can't be parsed, the pull-to-refresh spinner keeps spinning. If a load-more response is malformed or has no "Code" field, the footer stays stuck in its loading state and the page counter moves ahead anyway. Deleting an article sometimes removes the wrong row from the list. Errors should leave the list ready for another try, and a delete should remove exactly the article that was deleted.

In the handler, the refresh case calls `pullToRefreshView.setRefreshing(false)` only on the success path. When a `JSONException` is caught, the user gets an error toast, but the spinner keeps running. The load-more case (what = 2) works the same way: `listView.onLoadMoreComplete(2)` sits at the end of the try block, so a parse failure skips it. `current_page` was presumably incremented before the request went out, so it stays ahead of what actually loaded. Also, `getInt("Code")` throws if the server returns a body without "Code", such as the JsonError 5004 shape that the code already checks for further down. That body never reaches that branch and goes straight to the catch.

My fix in the JSON catch blocks: stop the refresh spinner, decrement `current_page`, and complete the load-more footer. I'm switching the two `getInt("Code")` calls to `optInt`, which gives 0 when the key is missing, so those responses fall through to the `JsonError` check. I'm not moving the completion calls into a `finally` block, because the generic `Exception` catches may already handle cleanup in their own way, and I'd rather keep each path explicit.

For delete, `article_position` is captured when the request starts. If the list refreshes or pages in before the reply arrives, that index can point at a different article. Instead, I'll walk `list` and remove the first entry whose `getTitle()` equals `article_id`. The name suggests entities store their id in the title field, but that's unclear and I need to check it in the entity and where the list is built. A test should cover four things: a malformed refresh stops the spinner, a malformed load-more resets paging and the footer, a body with no "Code" reaches the 5004 branch, and a delete after the list changes removes the matching article.